The registration screen passes a bare 0 as the duration to every Toast.makeText call: the validation messages, "Internet Error", the registration result and "Mobile Number Already Exists". A reader has to know that 0 means a short toast, and Android lint probably flags these calls because the duration parameter expects one of the named Toast constants. The same habit appears on the login and order-details screens. I want every toast here to state its duration by the named constant, with no change to what users see, so the code is easier to read and the warnings go away.

Every toast in RegistrationActivity is built with Toast.makeText(this.mContext, message, 0). That covers the chain of validation checks in the click handler, the three "Internet Error" fallbacks in the methods that call verifySellerApi, registerApi and categoriesApi, and the response handling for FLAG_REGISTER and FLAG_VERIFY_SELLER. The 0 is a magic number. It works because Toast.LENGTH_SHORT has the value 0, but nothing at the call site says so. The duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so lint probably reports each of these calls as a wrong constant.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I choose short rather than long because 0 already means short. Any other value would change how long each message stays on screen, and that is not what this task is about. I also keep each toast where it is rather than moving them into a shared helper such as a showToast method on AppCommonMethods. The same pattern is spread across several activities, and a helper would be a bigger refactor than a readability fix needs. A one-token swap at each call site keeps the change easy to check and leaves the control flow alone.

Behaviour has to stay exactly the same. The validation chain still runs in order and stops at the first failing check. Message texts do not change, including "Registration Succesfull" and the repeated "Enter User Name". On success the screen still calls startActivity for LoginActivity and then finishAffinity. The verify response still does nothing for any status other than "true" or "false". I touch only the duration argument, so none of those branches or strings move. Since LENGTH_SHORT is 0, the compiled calls do the same thing as before.

The same cleanup belongs on the other screens, so the codebase does not end up mixing styles. LoginActivity has toasts for mobile and password validation, "Internet Error", and the login success and failure messages. OrderDetailsActivity has toasts for "Please Select Status Type", "Internet Error" and "Status Changed Successfully". It also calls setVisibility with the bare numbers 0 and 4, which I replace with View.VISIBLE and View.INVISIBLE. The comments there explain what those numbers mean ("Visibility 0 is View.VISIBLE", "4 is View.INVISIBLE"). Once the named constants are in place those comments only repeat the code, so I shorten them and keep the part that still adds something: that INVISIBLE hides the field but keeps its space in the layout.

A few things still need a look. Toast and, in OrderDetailsActivity, View must already be imported. They almost certainly are, because makeText is already called on Toast and the activity implements View.OnClickListener, but I will confirm the build compiles. I should also search the rest of the project for any other makeText or setVisibility calls that take a bare integer, so the sweep is complete rather than limited to these three files.

No new behaviour means there is little to test functionally. The useful check is a lint run: the wrong-constant warnings for these files should be gone, and no new warnings should appear. A quick manual pass is also worthwhile. Submitting an empty registration form should still show "Enter User Name" briefly. With the network off, "Internet Error" should still appear. On the order-details screen, a dispatched order should still show the reference id field, and after a successful status update the field should be hidden.